When a server response in ConsultActivity cannot be parsed, the exception is only printed and the loading overlay stays on screen forever, so the user is stuck staring at a spinner. A parse failure should dismiss the loading view just like a handled response does, here and in the other list screens that share this pattern.

In ConsultActivity there are four request callbacks, each parsing the response body inside a try block and catching Exception with only e.printStackTrace(). The handled branches deal with loadView themselves, but if parsing throws, whether from malformed JSON, a missing "code" field or a bean mapping failure, control drops into the catch and nothing hides loadView, so the overlay never goes away. The smallest fix is to hide loadView in each catch block, right after the stack trace. A finally block would also hide it on success paths, and those paths may deliberately keep it visible or set it at a specific point, so I'd rather not change their ordering.

The same defect exists in ApplyActivity, OrderActivity, ActiveActivity, BrowseActivity, BusinessActivity, Front_DeskActivity and several BaseActivity screens, so they get the identical fix. Front_DeskActivity has a comment saying that unexpected codes leave the loading view visible, and I'll reword it to say they hide it. A test should feed each callback an unparseable body and assert that loadView ends up GONE.